Network requests are built through two classes, RequestBuilder and RequestBuilder2, and the "2" name tells nobody which one to use or how they differ. All callers, including the bank-card check, should go through a single RequestBuilder and keep behaving exactly as they do now.

The bank-card check calls RequestBuilder2.create on the CHECK_BANK_CARD_PATH URL. It then chains method(POST), params, responseType and callback, with an anonymous RequestBuilder2.RequestCallback whose onRequest forwards to the caller's ResultCallback when one is set. The only problem here is the duplicated builder name. The fix is to point the create call and the nested RequestCallback at RequestBuilder and leave the chain untouched. I could keep RequestBuilder2 as a thin alias, but that keeps the confusion alive, so I'm retiring the name.

The single RequestBuilder then has to support every style callers use. That covers create and of, the method/params/responseType/callback/listener chain, the setMethod/setParams/setType/setCallback/setResponseListener variants, and the no-arg constructor with url() and param() that the promoter screen already uses. Each of these still needs a check against the class. Imports of RequestBuilder2 elsewhere must also be switched. A test should confirm the check still POSTs the same params to the same path, parses Response<CheckBankCard>, and still calls onRequest on the caller's callback.